Tidy up TemplateEncoder, along with the similar banner template classes and helpers. Several methods carry throwaway locals or declare a variable on one line and assign it on the next. This adds noise for readers. Behaviour and output must stay exactly the same.

In encodeTemplate, the summary from element.getSummary() goes into templateBody, and that local is used only once, to seed the StringBuilder bannerSource. In buildPrefix, bannerBody is declared bare and then assigned on a separate line to a new StringBuffer built from headStart plus headEnd. Neither split does anything, so I can pass getSummary() straight into the StringBuilder constructor and declare bannerBody where it is initialised. The insert order, the offset-6 insert of titleTag, and the comment about headStart being exactly six characters all stay as they are. This is purely cosmetic, so I won't touch the fragile offset assumption here.

TemplateComposer and TemplateDecoder follow the same pattern, so I apply the same collapse there for consistency. Other files have similar leftovers, such as single-use locals and unused fields, and the same sweep covers them. Existing tests that compare the generated banner HTML should pass unchanged. At most, a test could pin down that the encoded output for a known summary is identical before and after.